The exclude-folders screen is written against single-letter Fragment and RecyclerView methods (x(), a(), m(), T(), E0(), z(), c(), h(), j0()) that nobody can read or safely maintain, and whose link to the real lifecycle is unclear. The fragment should use the standard named Fragment and RecyclerView APIs, matching the album, artist and playlist screens being moved the same way. Behaviour must stay the same: the folder-info dialog, the hide-on-scroll add button, the empty-list ad, the options menu, opening the include-folders screen, and presenter attach and detach.

Right now ExcludeFoldersFragment calls almost everything on its base classes through short names with no clear meaning. The info-click handler looks up "dialog" with x().a(...), removes it with x().a().b(dialog), and shows the new dialog with a(x(), "dialog"). The scroll listener is attached through rvExInSongs.a(...). newInstance passes its Bundle through m(args). The empty-ad check relies on T(). The activity is reached through E0(). The lifecycle hooks are overrides named c(Bundle) and j0(). Even the comment in showEmptyAdsIfNeeded talks about "T() true", which tells a reader nothing.

The cause is simply that these names carry no meaning, and they hide whether the fragment really hooks into the lifecycle the way the comments say. Other screens like AlbumDetailsFragment, ArtistDetailsFragment and PlaylistDetailsFragment are moving to the named APIs, so this fragment should too. From how each call is used, I map them this way. x() is getChildFragmentManager(), with a(tag) as findFragmentByTag, a() as beginTransaction, and b as remove. The dialog's a(fm, tag) is show. m is setArguments. T is getUserVisibleHint. E0 is requireActivity. z is getContext. h(true) is setHasOptionsMenu. c is onCreate and j0 is onDestroyView. The RecyclerView a(listener) is addOnScrollListener.

I keep this a pure one-to-one rename and don't restructure anything. The sibling fragments follow the same pattern, so the result stays consistent. For the activity I use requireActivity() and not getActivity(). That matches what E0() was used for: both the FAB handler and the cast to ExcludeSongActivity expect a non-null activity. A null here would mean a detached fragment, and failing loudly is better than a silent NPE later on. I update the comment that mentions T() so it names getUserVisibleHint().

There are edge cases. onCreate stores getContext() into the context field before building ExcludeFoldersPresenter, so the order must stay the same: super.onCreate first, then setHasOptionsMenu(true), then context, then the presenter. onDestroyView has to keep calling super first and then unbinder.unbind(). A second unbind would throw, so this hook must remain the single place where unbinding happens. The info-click path creates a remove transaction but never commits it, and a rename doesn't change that. It still needs a look separately, because as it stands the old dialog may never actually be removed. Only show() commits anything there.

Other places need checking too. ExcludeBaseFragment and any other subclasses probably use the same short names, so I need to see whether they override c or j0 as well. Keeping one of those under the old name next to onCreate or onDestroyView would split the behaviour. IncludeFoldersFragment.newInstance and SongsIncludeExclueFragment are also worth a pass for the same naming, and so is FragmentUtils.showFragment's signature against the support FragmentManager.

A test should pin down a few things. ExcludeFoldersFragment.newInstance() returns a fragment with non-null arguments. After creation the fragment reports an options menu and the presenter has this fragment attached. Tapping info on a folder leaves a fragment tagged "dialog" in the child fragment manager. Clicking the add button puts the include-folders fragment into R.id.fr_normal_folder in the activity's support fragment manager. Destroying the view detaches the presenter without throwing. For the empty state, the ad views should stay hidden when adsEnabled is false or the folder list isn't empty.